The dial plate activity names its background phonebook lookup thread `callThread`, even though it never places a call. It only looks up matching contacts for the number typed so far. Local variables in the phonebook show and hide code are single letters, `b` for the phonebook widget and `a` for its animation. These names mislead anyone reading or debugging the lookup and animation flow. I want names that say what each thing is. Behaviour must not change, and tests that reach into the activity for the thread must keep working.

The activity keeps a `Thread` field, today called `callThread`. When a number is shown and the phonebook preference is on, it interrupts any live instance of that thread and starts a new one running `PhonebookLoadRunnable` against the phonebook widget. The comment there already describes it as a lookup: a new lookup interrupts the previous one so that only the latest number's results are applied. So the field name is simply wrong, and a reader could think it has to do with dialing. Renaming it to `lookupThread` makes the name match what the comment and the runnable say.

In the show path, in `showNumber`, and in `hidePhoneBook`, the widget is held in `b` and the `TranslateAnimation` in `a`. Every one of these is local, so renaming them to `phoneBook` and `animation` is purely mechanical. The slide distances (`-phoneBookHeight` up, `phoneBookHeight` down), the 500 ms duration, the fill settings, the listeners and the `Thread.interrupted()` guards stay exactly as they are. I considered leaving the locals alone and only fixing the field. But the short names sit right next to comments that talk about "the list" and "the height", and fixing everything in one pass keeps the style consistent across the three blocks.

The field is private, yet a test base class reads it by reflection through `getDeclaredField("callThread")` in its `@After` hook so that it can let the lookup finish before teardown. A string lookup is not caught by the compiler. If I rename the field and forget the test, every activity test will fail at teardown with `NoSuchFieldException`, so that string has to change to `"lookupThread"` at the same time. I should also search the project for any other reflective or string references to `callThread`, for example in other tests or ProGuard rules. I probably won't find any, but it still needs a check.

While I'm doing naming cleanup, `PhoneBookAdapter` has a `ThemeManager` field called `theme`. That produces the confusing `theme.getTheme()`. Renaming the field and constructor parameter to `themeManager` fits the same goal. Callers pass the value by position, so they are unaffected, but I'll verify nothing else reaches the field by name.

As for edge cases, the interrupt check `lookupThread != null && lookupThread.isAlive()` has to stay identical, including the null guard on first use. The listeners (`PhonebookShowAnimationListener`, `PhonebookHideAnimationListener`, `PhonebookReadyListener`) receive the widget as a constructor argument, so renaming the local does not affect them. `hidePhoneBook` declares its locals `final`, and I keep that.

For tests, no new behaviour exists to assert. What matters is that the existing activity tests still run and that the teardown hook actually finds and joins the thread under its new name. A test that fails in `letTheLookupEnd` would be the signal that the reflective name is out of sync. It is also worth confirming that the hook really retrieves a non-null thread after a number has been entered. That proves the reflection targets the live field rather than silently doing nothing.